The rule expression parser still calls the report function's old lookup methods, getCells and queryCells. Those names do not say what comes back: one returns a list of rules and the other may return a single value. The report-function API is being renamed project-wide to match. The parser needs to call the new names so that it compiles and keeps working as before.

RuleExpressionParser goes through RuleContext.getReportFunction() for two kinds of lookup. getCells returns a List of ExpRule. It is used when resolving a rule's expression and value expression from a start index, and in queryByKey, which passes the row or column key as either the expression or the value expression depending on isRowHeader. queryCells is used with a type argument and may return a single value or a list, and the caller wraps a single value in a one-element list. The report-function side is being renamed to queryRules and queryValue, probably in step with other renames such as Function.apply becoming execute. The parser has to follow.

The arguments and their order stay exactly the same, including the null placement in queryByKey and the null arguments passed to queryCells. Only the method names change. I keep the existing wrapping of a single value and leave the surrounding logic alone. Every implementer of the report-function interface still needs a look, to confirm it provides the new names. A test should check that queryByKey passes the key in the right slot for both row and column headers. It should also check that a scalar result from queryValue still ends up as a one-element list.